The view binding classes in the databinding package look up child views through an unclear helper, a_2.r, imported from android.support.v4.media.session. That package has nothing to do with view lookup, and the name says nothing about what the call does. Binding lookups should go through a clearly named helper that lives with the project's own shared code. The bindings should behave exactly as they do today.

Each binding's bind method, such as the one in SponsorBinding, walks a labelled missingId block. For every expected id it calls a_2.r(rootView, id), casts the result to the field type (Button, RoundedImageView, TextView) and breaks out when the result is null. The only problem is where that lookup comes from: the name a_2.r is unclear, and it sits under a media session package. Anyone reading the bindings has to chase it down to learn that it just finds a child view by id. The ViewBinding library offers a similar finder, but I want one shared lookup owned by our common library, so I am pointing every call at CommonPrefs.findChildViewById and changing the import to match.

The replacement has to return exactly what a_2.r returns today: the matching view, or null when nothing has the id. Otherwise the null checks and the cast behaviour change. A view of the wrong type should still throw ClassCastException at the cast rather than be reported missing. The same swap goes into every binding that imports a_2, including ActivityConnectedBinding, ActivityPrivacyBinding and FragmentLoginBinding. A search should then confirm no a_2.r call is left, and I still need to check whether a_2 has other callers before touching it. A test should inflate a layout and check the bound fields. It should also check that a missing id still raises the existing missing-view error naming that id.